Tapping a row in the track/queue list should play that track, and tapping the row that is already playing should toggle play/pause. Today the row's click handler does not line up with the shared player code: it looks tracks up through a helper the player class does not offer, and it reads the row's position through an unclearly named call `e()`. The tap behaviour should work against the current player API.

Right now `onClick` compares `PlaybackState.repeatMode` with `e()`, a call whose meaning is unclear, to decide whether the tapped row is the current queue index. If it is, the handler toggles pause or play. Otherwise it parses the queue entry at that index as a long, resolves it through `PlayHelperFunctions.trackForId`, plays it, and only then moves `repeatMode`. `PlayHelperFunctions` exposes its id-to-track lookup as `getTrack(Context, Long)`, and `MusicUtils.playTracks` already uses it, so `trackForId` probably isn't available there any more. I'll switch to `getTrack` and keep the rest of that call as it is.

For the position, `RecyclerView.ViewHolder.getAdapterPosition()` is the standard way to get the row's index in the adapter, and that index is what `repeatMode` is compared against and what indexes `queue`. I'll use it in all three places. One edge case is that it can return `NO_POSITION` while the adapter is changing. Then `queue.get` throws and the surrounding empty catch swallows it, which leaves `repeatMode` on the old track, the same as any other playback failure. The `currentHolder` dependency doesn't change. A test should check two things: tapping a non-current row plays the id at that index and sets `repeatMode` to it, and tapping the current row only toggles `isPlaying`.